Several files import Firebase classes under aliases such as CrashLogger, c_2, b_2 and g_2. That makes the code harder to read and search, and the same class goes by different names in different files. Every file should use the real class names consistently.

The splash keep-on-screen condition imports FirebaseCrashlytics under the alias CrashLogger. After 30000 ms it calls CrashLogger.getInstance().recordException to log a "Splash screen timeout" before navigating to the Welcome deep link. The same class is aliased as c_2 in two of the DI modules, the error-logging converter factory and the workflow mapper. FirebaseRemoteConfig and FirebaseApp are aliased as b_2 and g_2. None of these names is explained, and a search for FirebaseCrashlytics misses these uses.

I'm dropping the aliases and importing the real names, then updating every reference: parameter types, provider return types and getInstance calls. I'm renaming rather than adding a wrapper, because nothing needs the extra indirection. Behaviour stays the same, since an alias only changes the name at compile time. The Hilt bindings still resolve to the same types. I still need to check that no file imports two different classes with the same simple name, which would force a fully qualified name. A clean build is the real check here; no new test is needed.